The application class is moving to Kotlin, and its singleton is now reached through its companion object. The settings screen still calls the old Java-style static getter in several places, so it will no longer compile against the new class. Those call sites need updating so the project builds again. Behaviour must stay exactly as it is: the keyboard button still routes by whether Anymoji is the default keyboard, the filter assets still copy, and the share intent still builds its file URI.

SettingActivity reaches the application context through `AnymojiApplication.getInstance()` in four places. One is `KeyboardController.checkIsDefault`, which decides between `KeyboardDoneActivity` and `KeyboardPermissionActivity`. Two are in `copyFilterImage`, once to list the "filter" assets and once to open each asset for `FileUtils.copyFile`. The last is `FileProvider.getUriForFile` for the shared "message.png". With the application class in Kotlin and the instance held on its companion, Kotlin callers read it as the property `AnymojiApplication.instance`. The static getter they use today no longer exists.

I could add `@JvmStatic` so the old call keeps working. The new Java `BoomojiFileManager`, however, already goes through `AnymojiApplication.Companion.getInstance()`, which suggests the companion is not being annotated. So I'll use the idiomatic property access in Kotlin. The same rename applies in LaunchActivity, where `setMFrom(...)` also becomes a plain assignment to `mFrom`, and probably in other callers I still need to sweep for.

Nothing else in this file changes. The null-safe `list?.forEach` still skips a missing listing, the asset paths stay the same, and the provider authority "com.solvera.anymoji.fileprovider" is untouched. How `instance` is initialised, and whether reading it before `onCreate` throws, still needs a look in the application class. To check the change, I want a clean build. I also want a check that the settings keyboard entry still picks the done or permission screen correctly, and that `copyFilterImage` still produces files under `FILTER_PATH`.